Two sharing and payment paths crash instead of failing cleanly. If a Weibo share is given a file that is not a decodable image, the share screen breaks instead of reporting a failed share to the game and closing. If WeChat returns to the app after Android restarted the process, the WeChat entry and pay-entry screens crash because the SDK was never initialised in the new process. They should close quietly. Both cases should end with a closed screen, and the Weibo case with a failure the game can see. Tests should lock in this behaviour.

In WBShareActivity, BitmapFactory.decodeFile returns null for a missing or non-image file. That null goes straight into Util.compressImage, which probably fails. I'll check for a null bitmap and call onWbShareFail(), which reports the failure and finishes the activity, then return. WeiXin's own image share has the same gap, so it should answer with a ShareResult carrying NSDKCode.IMAGE_NOT_EXIST. ShareResult.setMode also needs fixing: it takes a String token and assigns mode to itself, so it never sets anything. It should take an int mode.

The WeChat entry activities test WeiXin.getInstance(this) != null. That is always true, because getInstance creates the singleton on first use. After a process restart the singleton is fresh, init has not run, getWXApi() is null, and handleIntent throws. Checking getWXApi() != null is the real condition, and it sends us to the existing else branch, which should close the activity. Since an entry activity can now be the first caller, I also want WeiXin to keep the application context, not the activity. Otherwise a short-lived activity would become the singleton's context for the rest of its life.

For tests, ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric's decodeFile return null for plain text. I write a text file in the cache dir and share it with mode 3. I take the started intent, reset the toast shadow, and build WBShareActivity. Then I assert it is finishing and that Game.toast() reports "181 181". For WeChat, I clear the static mWeiXin field with ReflectionHelpers before each build, because the first build leaves an uninitialised singleton behind. I clear it again in a finally block so no state leaks into other tests. Then I assert that both WXPayEntryActivity and WXEntryActivity are finishing.